The stock-choosing screen is fragile. Closing it while a stock-info update is still running can crash. A failed database update can take the app down instead of being logged. The progress dialog from the first load can stay on screen. The list's cursor stays open after the screen is gone. The screen should close cleanly and recover from update failures.

In onDestroy I check mUpdateStockInfoThread for null and then synchronize on the field and write shouldCancel through it, reading it three times. The update thread probably clears that field when it finishes. If so, it can become null between the check and the lock, and the synchronized block then throws. I'll read the field once into a local and use only that. Synchronizing on the field again is not enough. The same onDestroy also never releases mAddedStockAdapter's cursor. Calling changeCursor(null) there closes it before the isDirty broadcast check, which only reads a flag.

In the update thread, the transaction has only a try/finally. Any exception therefore escapes the worker after the finally has ended and closed the database. I'll catch it, print it and report it through Utils.logException. isUpdateSuccess then stays false, and the finally still runs.

The dismissal is gated on shouldShowProgressDialog alone. The initial load probably shows its own dialog, which is then never dismissed, so I'll also dismiss when isInit is set.

Tests should cover destroying the screen mid-update, a failing update that leaves the thread alive, and the first load ending with no dialog showing.